When the photo viewer opens on top of the "my photos" album, the album keeps loading its own pictures while the viewer also loads. Wanted: a covered album pauses its picture loading until it is visible again, so the viewer gets its images first and the viewer test stays predictable.

At present the album test builds ActivityMinePhotos with setup() and keeps only the activity. It waits for the grid to show three children, taps the second one, and then starts ActivityMinePhoto from the next started intent. Because the album is never paused, it stays resumed under the viewer, and anything it loads competes with the viewer's loads. The real fix probably lives in the album's lifecycle handling, holding picture requests on pause and releasing them on resume, and those other files need a look.

For the test, I keep the ActivityController rather than only the activity, so I can call pause() before building the viewer. That mirrors what Android does when one activity covers another. It is simpler than reaching into the image loader directly. The test should still check that the viewer shows "2/2" in image_num, and it should confirm that the viewer's picture loads even while the album's loading waits.